Withdrawal requests break when the safe password or the amount contains characters that mean something in a URL, such as a slash, '#', '?', '&' or a space. The server then gets a wrong or truncated path and the withdrawal fails. Both values should reach the server exactly as the user typed them, for both withdrawal types.

In `DepositActivity`, the request URL is built by pasting `money` and `safepwd` straight into a path-style route (`/jine/…/pwd/…`). The branch chosen by `iscash` only decides whether `/type/1` is appended. A password containing '/' adds extra path segments. A '#' cuts off the rest of the URL. A '?' or '&' confuses the `s=` routing parameter, and spaces may not even form a valid request. `user_id` is an int, so it needs no escaping.

I'll wrap both values with `Uri.encode` in both branches, which means importing `android.net.Uri`. It percent-encodes everything except unreserved characters, so '/' becomes %2F and a space becomes %20. `URLEncoder.encode` is the obvious alternative, but it turns spaces into '+', which is the form-encoding convention rather than the percent-encoding a path segment expects. Plain digits and the '.' in amounts like 10.50 pass through unchanged. I still need to check that the server decodes these segments inside `s=`. A test should send a password with '/', '#', '&', a space and non-ASCII characters, plus a decimal amount, and confirm the server receives them intact for both branches.